Rotating the device, or any other configuration change, while the drive-choice step or the drive bottom sheet is open breaks the file storage screen. The fragment manager tries to recreate these fragments and cannot, because they only have constructors that take a view model or a file. A recreated drive-choice step would also lose which file it was acting on. After a rotation, the open step or sheet should come back as it was, and picking an action should still work on the same file. Users rotate phones and TVs change configuration, so this must not crash.

Right now DriveGuidedFragment only has constructors that take DownloadData plus a type, or FileStorageVM plus a type, and it keeps those in fields. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. There is none, so recreation fails. Even with one, the data, type and viewModel fields would come back empty, and onGuidedActionClicked would act on nothing. MyBottomSheet has the same problem: its viewModel and driveType are final and only set by its constructor.

I'll add public no-argument constructors and have the existing constructors also write what can survive into an arguments Bundle: the type, and for the file case the path from data.get_id(). DownloadData itself I don't want to make Parcelable just for this. The activity-scoped FileStorageVM already holds the downloaded, downloading and failed lists, so on a click with data null and a stored path, I fetch the VM through ViewModelProvider on requireActivity() and search those lists for a matching id. A null list value needs skipping. If no match is found, data stays null, and the click branches probably still need a check for that. onCreate reads type from the arguments before calling super, so anything the guided step builds from type during creation sees the correct value. The sheet does the equivalent in onCreateView, taking the VM from the activity when its field is null. The viewModel-constructor path stores no path, so the lookup is skipped there.

Tests should recreate the activity through an ActivityController while the CMS sheet is open and check that the login layout is still visible afterwards. A TV-configured test should go through the long-press menu to a delete, and recreation of the guided step should be covered there as well.